The list row items, including the two-button bottom-sheet footer, are still built on our own binding-item and diffable-item base classes. The rest of the list code is moving to Groupie. The footer row and its sibling rows should become Groupie view-binding items, so that Groupie adapters can host and diff them. Their current identity and content-equality rules, and their exemption from divider decoration, must stay as they are.

Right now BottomSheetFooterButtonItem extends BindingItem and overrides hasSameContentAs and isSameAs, both taking a DiffableItem. Content is equal when the texts, styles, background colour and both cancel flags match, and otherwise it falls back to equals. Any two footer items count as the same row, so a diff rebinds the row instead of replacing it. To get these rows into Groupie, the class has to extend Groupie's viewbinding BindableItem. Groupie's diffing calls isSameAs and hasSameContentAs with an Item, so the parameter type becomes Item. Because the method names already match Groupie's, the bodies can stay as they are. The DividerExemptItem marker stays, so the decoration still skips this row.

This item gets only the import and signature swap. Sibling items such as MapHouseBannerItem and CongestionChartItem use isItemSame, isContentSame, createBinding and getLayoutRes, and those need renaming to isSameAs, hasSameContentAs, initializeViewBinding and getLayout. I still need to check whether this file's binding and layout overrides already carry the Groupie names or need the same rename. The super calls now resolve to Groupie's defaults. A test should check that two footers with different models are still isSameAs, and that hasSameContentAs tracks only the listed fields.